The list-entry type is still imported from the old office package, `com.fenlerel.office.filesList.IListEntry`, even though entries now live under `app.fileitems`. The analyze category row should accept and bind the relocated entry type, so it compiles and stays consistent with the other list views.

AnalyzeCategoryEntry extends LibraryEntry and overrides `bind(IListEntry entry)`, marked @TargetApi(17), importing the interface from the office filesList package. The shared list-entry type is being moved to `app.fileitems.FileEntry` across the codebase. The other call sites follow the same pattern: AnalyzeListEntry's bind, EntryViewHolder subclasses' bindEntry, loaders' `loadData2` return types, PasteItem, LoginService.getCurrentEntry and IPasteTaskUi.onFinished. So this class has to match, or its `@Override` stops lining up with the parent signature. I only swap the import and the parameter type. The bind body, which reads `rootView` and returns early when the reference is null, stays as it is. ListEntryHolder still comes from the old package, so that import stays.

The parent `bind` in LibraryEntry, or whatever declares it, probably changes in the same sweep. I should check that. Otherwise `@Override` breaks, and adding an overload in place of the override would quietly skip the row binding. There is nothing to pin down behaviourally. A build plus a quick render of the analyze screen should confirm that category rows still bind.